The pull-to-refresh callback interface and its two methods have names like c, a() and b(), so nobody can tell which callback is the pull-down refresh and which is the pull-up load-more. The goods detail listener and every other listener should use descriptive names so the code is readable.

Right now GoodsDetailRefreshListener implements PullToRefreshBase.c. Its a() calls GoodsDetailActivity.loadComments(activity, true) and its b() calls it with false. The only hint about which method means what is that class comment, and it just repeats a/b. I'm renaming the interface in PullToRefreshBase to OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, and mapping a to pull-down and b to pull-up. That fits the true/false refresh flag, though I still want to confirm it against where PullToRefreshBase calls these methods. Adding wrapper names on top of the old ones would leave the confusing names in place, so I'm renaming outright.

Renaming an interface breaks every implementer at compile time. So the donate, goods, ranking and history listeners all change together, along with the comments that name a and b. The widget's own call sites also need updating. A test should confirm that a pull-down reaches loadComments with true and a pull-up reaches it with false.